The map overlay helper keeps its own small marker and camera manager, duplicating what the shared marker manager already does. It also behaves differently: adding a status-change listener replaces the previous one instead of adding to it, moving the map ignores the requested pixel offsets, and release wipes the whole map. I want the helper to use the shared marker-management behaviour while keeping its chaining methods (bindMap, enableOverlays, addListener, getOverlayManager, releaseMemory), so every screen handles markers the same way.

Today MapOverlayHelper stores a BaiduMap and, once enableOverlays runs, an inner OverlayManager. That manager adds markers with addOverlay and recentres with animateMapStatus, and its own comment says the x and y offsets are dropped. addListener calls setOnMapStatusChangeListener, which is a single slot, so a second listener silently replaces the first. releaseMemory calls map.clear(). All of this repeats MarkerManager, which is probably the more complete version. I could have kept the inner class and had it delegate, but that leaves two overlay types for callers to juggle. Extending MarkerManager is simpler: bindMap becomes setMap, addListener becomes addMapStatusListener, releaseMemory becomes clearOverlays, and getOverlayManager returns this, typed as MarkerManager. MapHelper is being moved onto MapViewHelper in the same way.

Some things change. enableOverlays becomes a no-op kept for its callers, and getOverlayManager is no longer null before it runs. Callers that name OverlayManager as a type need a look, and so do calls to addMarker and moveTo, to check that MarkerManager offers the same names and chaining. Whether clearOverlays removes only the managed markers, and whether addMapStatusListener keeps several listeners, depends on MarkerManager and still needs confirming. A test should check that two listeners added through addListener both fire, that getOverlayManager returns the helper itself, that markers added through it go away on releaseMemory, and that each builder method returns the same instance.